If an update download breaks partway, the truncated file stays at the target path. Because an existing file is skipped unless overwriting is asked for, the next request treats that fragment as the finished download and never fetches it again. A failed download should leave nothing at the path that can pass for a complete file, so a later request fetches the whole file.

Right now the download opens a FileOutputStream directly on checkDirectory(path) and copies the stream into it until read returns nothing. The comment near the top says an existing file is skipped when canOverwrite is false. So any bytes written before a failure stay at path, and later calls take them as done. There is also a quieter case. If the server closes the connection early, the loop simply ends as if the data were complete, the completion message still goes out, and the fragment looks like a success.

I'll write to path plus ".tmp" and rename it onto the real file only after the streams are closed. Deleting the file when an error happens would depend on every failure path getting that cleanup right, while a rename only ever puts a complete file in place. For the early close, I'll compare curr with getContentLength() and throw an IOException when length is positive and curr is short. An unknown length (not positive) still passes.

A failed rename must also throw. I should check whether renameTo onto an existing file works when overwriting. A stale .tmp is just truncated on the next try.

The test needs a server that announces a larger Content-Length, sends part of the body and then drops the connection. It should check that the listener reports an error, and that a second call with overwrite off fetches a complete, valid archive.